The circuit-breaker service loses state when it is used concurrently. A service's namespace set can break if two rule updates add to it at the same time. A path-param open flag recorded while the open rules are being republished is silently discarded. Both should survive concurrent updates.

Right now `serviceNamespaceMap` holds a plain `HashSet` for each service. The map entry is created with `putIfAbsent`, so the first writer wins. After that, `add(targetNamespaceId)` is called on the set without any lock. Two rule updates for the same service on different threads can mutate that `HashSet` at the same moment and corrupt it, or drop a namespace. I'll create the set as `ConcurrentHashMap.newKeySet()` instead. That keeps the existing first-wins shape, and I don't need to wrap the update in a lock. The instance-level service is moving `openInstances` to a concurrent key set for the same kind of reason.

In the republish path, I snapshot the keys of `pathParamOpenRules` into `circuitBreakerNames` and then call `clear()`. Any flag that lands between the snapshot and the clear is wiped and never republished. Removing only the snapshotted names from the key set leaves late arrivals in place for the next call. This probably relies on `pathParamOpenRules` being a concurrent map, which I still need to confirm. A test should record a flag during republish and check that it is still present afterward. Another test should update rules for one service from two namespaces at once and check that both namespaces end up in its set.